The ad-consent handling code is hard to read and maintain because it refers to the lifecycle observer, the LiveData it publishes to, and the logger only through short, unclear names such as `t`, `q`, `a(...)`, `q(...)` and `a_2.d.a(...)`. Nobody can tell at a glance what is being observed, how a result is published, or what gets logged. I want this class, and the ad wrappers and callbacks around it, written against the standard AndroidX lifecycle observer and LiveData types and the Timber logger under their real names. Behaviour must stay exactly as it is.

`ConsentStateHandler` observes a loaded consent `Lce` through a callback named `a(Object)` and publishes to a field typed `q` by calling `q(...)` on it. When the status ordinal is 2, it publishes `AdLoadResult.error(lce.error)`. When the ordinal is 1 and the consent's `canLoadAds()` is true, it sets the AdMob `npa` extra on the request, reusing any existing AdMob extras bundle so other keys survive, and calls `ad.loadDelegateAd`. When the ordinal is 1 but consent forbids ads, it publishes a `RuntimeException` with the message "Can not load ads with consent=" plus the data. Any other status publishes nothing. Logging goes through `a_2.d.a(...)`. The logic is sound. The only problem is that these names do not say what they are.

I will treat `t` as the AndroidX `Observer`, so `a` becomes `onChanged`, and `q` as `MediatorLiveData`. The sibling `TrialResourceObserver` calls `r(...)` on the same kind of object, so I have to keep two different mappings: `q(...)` becomes `setValue` and `r(...)` becomes `postValue`. One tempting shortcut is to collapse both to a single call, for example `postValue` everywhere. I won't, because that would change when observers see the value and which thread it is delivered on. `setValue` inside `onChanged` is fine, since LiveData delivers observer callbacks on the main thread. The logger call `a_2.d.a` becomes `Timber.d`, and the sibling's `m` becomes `Timber.v`. I will keep the format strings unchanged.

The same renaming has to happen consistently across the project. That covers `TrialResourceObserver` and `TrialCheckCallable`, which hold the same LiveData type, and the AdMob callbacks and `AdmobNativeAd`, whose `s` type becomes `MutableLiveData`. Their Play Services ad types and listener methods also need their real names. I also need to check that `loadDelegateAd` on `ConsentedAd` and the trial ads accepts the renamed LiveData type. Because `MediatorLiveData` extends `MutableLiveData`, passing it where `MutableLiveData` is expected should still compile, but I still need to confirm each signature.

Tests should cover each branch of the handler:
- an error-status `Lce` yields an error result carrying that same throwable;
- a consent that cannot load ads yields an error whose message starts with "Can not load ads with consent=";
- an allowed consent calls `loadDelegateAd` with a request whose AdMob extras contain `npa`, and any keys already in that bundle are preserved;
- a missing AdMob settings object leaves `npa` null;
- any other status leaves the LiveData without a value.